Across the project, calls to the shared logger use terse one-letter level methods, so lines like "log e" and "log d" say nothing to a reader about the level they write at. The logger API is moving to full, descriptive level names, so every caller has to follow. In the call service, each existing log call should use the matching descriptive name at exactly the same level, with the same message text. What gets logged and at what level must not change. The point is readability and consistency with the rest of the codebase.

The call service logs through two routes. Some places call `RdsContext.logger()` directly: the session check before placing a call, the SOS path, `acceptCall`, the audio-route selection, and `startCallReminder`. The invite event handler uses a `logger` reference in `onEarlyMedia`, in the incoming-call branch that rejects over `MAX_CALL_COUNT`, and in `onConnected`. Every one of these uses a short level method, either `e` or `d`. The same pattern shows up in the meeting service, the websocket handler, the data tables, and the network and device utilities, which also use `i` and the overloads that take a TAG or a trailing boolean.

This is not a behaviour bug. The need is the naming. The project's logger is being moved to spelled-out level methods, and this file is one of many callers that must follow so everything stays consistent and keeps compiling. I'm treating it as one sweep over all callers rather than converting files one at a time.

The mapping is strictly one to one: `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`. It's tempting to fix levels along the way. Messages such as "mCurrentCallId=…", the headset routing notes and "startCallReminder,args.isMeeting()=…" sit at error level even though they are plainly diagnostic. Demoting them would change what shows up in filtered field logs, though, and that deserves its own decision. So I keep every level exactly where it is and leave the message strings byte-for-byte identical, including the escaped Chinese text for the SOS log and the routing messages. That keeps the sweep easy to review: any change that isn't a pure rename is a mistake.

I need to confirm that the `logger` field used inside the event handler is the same logger type as the one `RdsContext.logger()` returns. It probably is, but if it's a different wrapper, renaming its calls would either fail to compile or need a matching rename on that class. I also need to confirm that the descriptive methods offer the same overload shapes the callers rely on: a plain message, TAG plus message as in the meeting service and `NgnDriver`, and message plus boolean as in `WsCommandHandler`. That way no call quietly binds to a different overload. In this file only the single-string form is used, so the risk here is low.

Beyond this file, every other caller of the short methods has to be converted in the same pass, including files I haven't opened yet. A project-wide search for `.e(`, `.d(`, `.i(` and any `.w(`/`.v(` on the logger should guide that. The search needs care not to touch unrelated methods that happen to share those names. Whether the short methods get removed or kept as deprecated aliases depends on how the logger class itself is being changed, and that still needs a look before I rely on the compiler to catch stragglers.

For verification, the main check is that the project compiles after the old names are gone or deprecated, with no remaining references. If the logger has tests, they should pin down that `error`, `debug` and `info` each write at their own level and pass the tag and message through unchanged. That proves the rename preserved routing. A quick look at the log output for an incoming call and a connect should show the same lines at the same levels as before.